SurfaceCard in UiHelpers2 is hard to read and maintain. Its parameters, locals and the composer and recompose-scope objects are typed with short, meaningless names, and the overlay helper it calls has an equally opaque name. Anyone touching this composable has to guess what each type is. I'd like the signature and body expressed in terms of the real Compose concepts (modifier, alignment, composer, composable lambda, recompose scope) so the code explains itself. Runtime behaviour must not change: same defaults, same group key, same recomposition callback. Callers elsewhere should keep compiling.

Right now SurfaceCard takes a ru3 modifier, an e65 shape, an aa0 alignment, an xs0 content lambda and a wx0 composer, then casts the composer to by0. It starts a group with key -1441264882 and works out defaults from the i2 bitmask. When defaults apply, f becomes 24, f2 becomes 20, the modifier falls back to ou3.a, the shape comes from ux4.o(composerImpl), and a defaulted alignment becomes wa.p. It then calls vb1.e with the modifier chained to androidx.compose.foundation.layout.d.c and a lambda wrapping SurfaceCardContent. Finally it takes the xr4 scope from composerImpl.u() and stores a SurfaceCardUpdate in scope.d. The logic is fine. The names are the whole problem.

My plan is to retype everything in place to what each thing actually is: Modifier, Alignment, ComposableLambdaImpl, Composer, ComposerImpl, RecomposeScopeImpl. The scope field becomes block, and the overlay call becomes OverlayUtils.overlayContainer. I'm keeping the control flow, the bitmask arithmetic and the default values exactly as they are so the composable behaves the same. Restructuring it into idiomatic Kotlin-style defaults is tempting, but it would change the $changed/$default contract that SurfaceCardUpdate and the callers rely on. That is out of scope.

The shape is the awkward part. ux4.o returns a type I can't name confidently yet, so I'm typing the shape parameter and resolvedShape as Object rather than inventing a Shape type that might not line up. SurfaceCardContent and SurfaceCardUpdate take that shape, so their constructor signatures probably need to accept Object too, and that needs checking. The renamed scope field, the overlay helper and the ComposerImpl cast target all live in other files. Those declarations have to be renamed together, or this won't compile. Every other caller of SurfaceCard also has to pass values that fit the new parameter types.

There's no behaviour to test beyond what already exists. The useful check is that the project compiles and that a SurfaceCard rendered with default arguments still gets 24 and 20 for f and f2, the default alignment and the default shape. It should also recompose through the stored update block as it did before.